The file explorer's size action currently does nothing: its comment even says it is not implemented. Folders in a listing always show "(DIR)" in the size column, so a user has no way to see how much space a folder and its contents take up. Using size should show the total size of every folder in the current listing, in the same B/KB form used for files. It should last until the folder is listed again, and do nothing at the root list.

Today size() is an empty method. attribute(i) returns "" for index 0, which is the '..' entry, and "(DIR)" for any directory. For files it shows the length as bytes below 1024 and as whole KB above that, using integer division. I want a per-listing array of folder sizes that size() fills in. attribute() then uses that array for directories when it exists, and the same B/KB formatting covers both cases. To do that, I pull the length into a local variable and take the folder's value from the array.

Computing sizes up front in size() is better than recursing inside attribute() each time. The table probably calls attribute() often, and a full tree walk per cell would be far too slow. The walk itself is a small recursive helper. When listFiles() returns null, the entry is a file, or a folder that can't be read, and I count file.length(). Otherwise I sum the sizes of the children. The array is indexed like folderItemsFiles, and I start at 1 so the '..' slot at index 0 is skipped. At the root list there is no '..' entry and the items are drives, so size() simply returns when currentFolder is rootFolder. Walking whole drives would make no sense.

The array has to go stale correctly. I reset it to null in the folder-reading method, right after the default folder is resolved, so every navigation or refresh shows "(DIR)" again until size() is called once more. A test should pin down a few things: before size(), a folder shows "(DIR)" next to a file's "5B". After size(), a nested tree shows the summed bytes. Refreshing brings back "(DIR)". Calling size() at the root changes nothing.